On the dish confirmation screens, a failed order or payment request gives the user no feedback. When the server replies with an error, or sends a body that cannot be parsed, the progress bar just disappears and nothing explains why. Users should see the server's message, or a generic "服务器错误" notice when the reply is unreadable. Separately, the pay panel can still be open when a payment result closes the screen, and it should not outlive the screen.

In the two request callbacks of ConfirmDishesActivity, the non-success branch only calls ProgressBarUtils.hideProgressBar(). The JSONException catch prints the stack trace and hides the bar too. Either way the spinner vanishes and the user is left guessing. The response JSON probably carries a "message" field, so in the else branch I'll show response.body().optString("message") in a short Toast. In the catch I'll show a fixed "服务器错误", since no usable message exists there. optString returns an empty string when the key is missing, which keeps this from throwing, though the toast may be blank in that case. The repeated hideProgressBar calls stay as they are. ConfirmDishesTemporaryActivity needs the same treatment, and so do the catch blocks in CanteenOrderTemporaryActivity.

In onDestroy, after unregistering from EventBus, I'll call payPopupWindow.dismiss(). A payment result can finish the activity while the panel is still showing. I'm assuming payPopupWindow is always initialised before onDestroy. If it can be null, this throws, and that needs checking.

Tests should cover three cases. An error reply should toast the server's message. A malformed body should toast the fixed text. Finishing the activity with the panel open should leave the panel dismissed.